The class holding the application-wide Context is named `JsonMerger`. The name suggests JSON merging, but the class only stores the Context that the Application sets at start. Rename it so its name says what it holds, and update every caller so the app still builds and behaves the same.

Today `App.onCreate` assigns `this` to `JsonMerger.context` right after `super.onCreate()`. Many places read that field or call `getAppContext()`: preference storage, the notification permission check, the torch control in `SosController`, the notification factory, ad loading and `SdkContext.load`. The class's own doc comment says it holds the application context, set once at start. So the name is the only problem: it misleads anyone reading a call site. I'm doing a straight rename to `AppContext` and keeping the public static `context` field and `getAppContext()` exactly as they are. That keeps every caller's semantics unchanged, including the null fallback in `SdkContext.load`.

Beyond the assignment in `App`, every import and reference has to move with the class. That includes the aliased import `getAppContext as appContext` and the comment in `NotificationBarStatus` that names the field. Some files not reviewed here probably also reference it, so I'll search the project for any remaining `JsonMerger` text. Any keep/proguard rules naming the class also still need a look. A compiling build is the main check. A simple test could assert that after application start `AppContext.context` is non-null.